The two order-placement requests on the confirmation screen, one for WeChat Pay and one for Alipay, build their parameters with an explicit empty boolean array on every call. It is noise that makes these blocks harder to read and to compare. I'd like them written as ordinary key/value calls. The requests must stay exactly the same: same keys, values and payMode, so the order and payment flow behaves as it does now.

Both order methods create an HttpParams and call put for addressId, equipmentFlg, payMode, remarks (the delivery time slot), ucId and orderRemarks (the user's note). Each call passes new boolean[0] as a trailing argument. As far as I know, put's last parameter in OkGo is a boolean varargs controlling replace-versus-append, and an empty array is the same as passing nothing. In that case the library probably falls back to its default, replacing any existing value for the key. I still need to confirm that default in the OkGo version the project uses. If it holds, dropping the argument is purely a readability fix, and each call resolves to the same overload for its value's type, whether that is String or something else for addressId and ucId.

I'm not passing an explicit true instead, because that would be a different kind of edit when the aim is just to remove the clutter. I'm also not folding the two methods into a shared builder, since that is a larger refactor than this needs. The comments explaining remarks and orderRemarks stay as they are. A check should confirm that both the WECHATPAY and ALIPAY requests still send all six fields with unchanged values and no duplicates. The Alipay response's "body" should still reach AlipayActivity as "sign".